Submitting a hotel reservation fails when the user's red-packet balance or the room's red-packet allowance arrives as a decimal string, such as "5.0", instead of a whole number. Booking should proceed with those amounts read correctly, so users can still apply red packets.

When the booking request is built, ReserveHotelActivity reads ydBean.getMyHongBao() and ydBean.getRoomHongBao() with Integer.parseInt. Those values are probably decimal strings like "5.0" or "3.50". Integer.parseInt throws NumberFormatException on any decimal point, so the request is never sent. The code that follows needs int values, because it compares the two and puts the smaller one into "hongbaoMoney" when cb_hhb is checked. The simplest fix is to parse each string as a Double and cast the result to int. That accepts both "5" and "5.0" and leaves the min-of-balance-and-allowance logic as it is.

The cast truncates, so "3.50" turns into 3. That probably matches the whole-yuan figure shown in the 优惠减 line, but it is worth checking against what the server expects. A null or empty string still throws, just as it does now. A test should cover "5", "5.0", "3.5", and the case where the balance is larger than the allowance.